The parameter names on both setHttpReq overloads in HttpAnotionUtil are misleading. The argument called field is not a Field at all. It is the value that gets sent as a GET, POST or upload parameter. The private overload also spells its name argument filedName. Anyone reading or changing how null values, needAddEmptyValue and httpDefaultValue are handled has to work out what each name really means first. I want the names to say what the arguments are, with the request behaviour exactly as it is now. The same kind of naming cleanup is under way elsewhere in the project.

Both overloads of setHttpReq take a RequestURL, an HttpReq annotation and an Object that the code calls field. Both switch on httpReq.httpType(). For Get, Post and Upload they do the same thing. If the object is null, they put httpDefaultValue only when needAddEmptyValue is true. Otherwise they put the result of httpReqToRequest(httpReq, field) through putGetParams, putPostParams or putUploadParams. The private overload also takes a String named filedName. It uses that name as the key when httpParams() is the empty string. The public overload always uses httpParams() as given.

The trouble is entirely in the names. Nothing in either body treats field as a reflective field. It is only null-checked and handed to httpReqToRequest, so it is plainly the parameter value. Calling it field invites the wrong idea that the method reads from a Field, especially in a class that works with annotations and probably does reflection nearby. filedName is a typo for fieldName. The comments already talk about the value and the field name, so the code should use the same words.

I'll rename field to value in both overloads and filedName to fieldName in the private one. I'm leaving the method names, the argument order and the switch structure alone. I could pull the three near-identical branches into a helper, but that would change structure and mix a refactor with a rename. For now I want the change to be a pure rename that is easy to review. The sibling cleanups in WeiboGameSDKAPI and Request follow the same approach: rename only, no restructuring.

Parameter names in Java don't affect callers, so no call sites need to change. I only have to replace every use inside each body consistently: the null checks, the httpReqToRequest calls and the key fallback. A missed use would fail to compile, so the compiler backs up the rename. The default branch and the rest of the file stay as they are.

Behaviour should be unchanged, and tests should pin that down. For each httpType, a null value with needAddEmptyValue true should add httpDefaultValue. A null value with needAddEmptyValue false should add nothing. A non-null value should add the result of httpReqToRequest. For the private overload, an empty httpParams should fall back to the field name, for example uid. For the public overload, the key should be exactly httpParams().